The side menu's header keeps showing whatever presence it had when it was last drawn. If the network drops while the app is open, opening the drawer still shows the user as online. The header should reflect the current presence, offline included, every time the drawer opens.

Right now HomeScreenActivity finds the toolbar, drawer and side menu in setup and builds the header, but nothing redraws the header when the drawer is shown. Presence changes while the drawer is closed, losing the network being the obvious case, so the header goes stale. Its values are probably only read when the menu is built or on some other event, never when the user actually looks at it. The cheapest correct moment to refresh is when the drawer finishes opening. I'll attach a DrawerLayout.SimpleDrawerListener to the drawer and call refreshHeader() from onDrawerOpened. That is better than polling connectivity or refreshing on every slide step. The drawer can open from the toolbar button or from a swipe at the edge, and both paths end in onDrawerOpened, so one listener covers them.

I still need to check that refreshHeader() reads live presence rather than a cached value, and that calling it is cheap enough to run on every open. A Robolectric test in the new SideMenuTest should open the drawer once while connected, then cut connectivity with ShadowNetworkInfo. It should then close the drawer and reopen it, and assert that the header text shows offline. It should do this through both the toolbar button and the direct openDrawer path.